When section media is pasted, each pasted item gets its own copy of the file, named only by the current time in milliseconds. If several items are copied within the same millisecond, they get the same path, and one copy overwrites another, so pasted rows can end up pointing at the wrong or the same file. Each copied file needs a name that cannot collide.

In SectionMediaDbManager, pasting a media row builds a new destination path. Videos go under the video folder as "Video_" plus System.currentTimeMillis() plus ".mp4". Every other type goes under the image folder as "Image_" plus the same timestamp plus ".jpg". FileUtils.copyFile then copies the source there, and both mediaUrl and media_thumbnail_url point at that path. This runs once per media item, probably in a loop over several items, and copies can finish well inside one millisecond. When that happens, two rows share a path, the second copy overwrites the first, and both rows reference the same file.

I could add a counter or sleep between copies, but a counter would need state and sleeping is clumsy. Appending "_" plus UUID.randomUUID() to the timestamp makes the name unique without coordination, and keeping the timestamp keeps names roughly sortable. Both the video and the image branch need the same treatment, plus the UUID import, and the comment should be updated. A test should paste several media items in quick succession and assert that every resulting path is distinct and that each file exists.